The code still carries a set of redundant Kotlin constructs that the IDE flags as warnings. These include fully qualified java.lang and java.util names, casts and conversions that do nothing, unneeded safe calls, and a bare request-code literal. The warnings should be cleared without changing any behaviour, so that real warnings stand out and the code reads cleanly.

In BaseFragment's two safe-navigation blocks, the catch clause names java.lang.IllegalArgumentException. In Kotlin, IllegalArgumentException already resolves to that type through a typealias, so the short name catches exactly the same exceptions. Navigation failures are still logged with "safeNav:" and the observer removal is untouched. The same kind of cleanup applies in the related files. Language.getLanguages can use Kotlin's ArrayList alias. The amount!!.toInt() call on an Int is a no-op. The `as Activity?` casts on lifecycleActivity and the `as Date` casts on sdf.parse are probably redundant, but I still need to check the declared types before I drop them. The same goes for the `?.` calls on appNotification, which are only safe to remove if that value is non-null at that point. In HomeFragment, I replace the literal 2 with REQUEST_SMS. I also reword a comment that pointed at a line number, since the reference would go stale.

I'm deliberately avoiding restructuring, such as reworking the !! on context, because the goal is to change no behaviour. The build compiling and the existing navigation and flash logic behaving the same is the real check. I also need to confirm that REQUEST_SMS equals 2, the code the settings screen is launched with.